Several classes, StreamInfoMapper among them, null-check their captured values and parameters through the project's own Preconditions.checkNotNull, which takes the name first and the value second. The wanted outcome is that every one of these guards uses Kotlin's standard Intrinsics.checkNotNullParameter, with the value first and the name second. Each guard must keep its current name string and stay in its current order.

In StreamInfoMapper's invoke, the code pulls this.owner, this.mediaAsset, this.playerType and this.asset into locals. It checks each one against the labels "this$0", "$this_handleStreamUrl", "$playerType" and "$asset", then checks the incoming streamInfo last. After that it builds a Pair of asset and streamInfo and passes it to the strategy from createPlaybackStrategy. The guards go through Preconditions.checkNotNull(name, value), which reverses the usual argument order. The same pattern repeats across many classes. I want these call sites to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), so the guards read the same way everywhere.

In this file I add the Intrinsics import and swap each call's arguments. I keep every label string and the order of the checks exactly as they are, so streamInfo is still checked last and all checks still run before any work. The other callers need the same swap. Where a class imported Preconditions only for these calls, as PlaybackObserver does, that import goes too. Whether Preconditions can then be deleted depends on remaining users and still needs a look. Whether the thrown exception type or message changes also depends on both implementations and needs checking. A test should pass null for each captured value and for streamInfo, and assert that the failure names the right parameter.